The sample service registration does not build cleanly against the controller framework's ContextProvider, and registering the same controller class twice is not reliably rejected. It should compile, build its filter through a proper type, and throw on a second registration of a class.

Inside a block synchronized on contextProvider.registrations, the registrar checks for an existing entry, builds a ContextProvider.Registration, sets its factory from an unclear class named ContextProvider$5 taking requireTypes, and puts the registration keyed by controllerImpl. That oddly named class is not something I want sample code to depend on, so I am switching to a named nested type, ContextProvider.TypeFilter, built from the same requireTypes. I still need to confirm it exists with that constructor, and I am dropping the now-unused import. The duplicate check uses registrations.contains(controllerImpl). Since entries are put by key, that is probably a map, and a map-style contains probably tests values, not keys. If so, a repeated class is never caught and the put silently replaces the first registration. containsKey matches how the entries are stored.

The check and the put stay under the same lock. Other callers import ContextProvider from the old container package and need updating to the controller package. A test should register one class twice and expect InvalidParameterException. It should also check that the first registration's factory is kept and that two different classes both register.